The error dialog binding class, and several similar generated-style binding classes, do not compile: their constructors run statements before calling the superclass constructor, which Java rejects. The bindings must build again while keeping the same views in the same slots, so the screens inflate as before.

Today the public ErrorDialogBinding(View, DataBindingComponent) constructor first calls mapBindings for 7 slots and casts slots 5 and 6 into local ImageView and TextView variables, and only then calls super with the four TextViews from slots 1, 3, 2 and 4. A superclass constructor call has to be the first statement, so this fails to compile. Those two locals are never used afterwards, so I can drop them instead of moving them. I still need the mapped array before super runs, so the public constructor should delegate through this(...) to a private constructor that takes the bindingComponent, the view and the already-mapped array. mapBindings then runs once, as an argument, and super stays first. I'd rather do that than call mapBindings inline several times.

The private constructor takes the component as Object. The TextGridBinding super constructor probably accepts that, but I still need to check its parameter types. The private overload has three parameters and the public one has two, so the two cannot clash. ServerListItemBinding, SettingsRadioBindingImpl, ItemBinding, ViewPagerTabsBindingImpl, RefreshScrollBinding, ColorPaletteBindingImpl and EditMapBinding have the same fault and need the same fix. A test should inflate the dialog and check that the title and other text views map to the same slots as before. It should also check that their tags are cleared, including the tag on the root ConstraintLayout in slot 0.